The app-start screen dump has two problems. If clicking a target closes the app, it crashes because no screen is left to report. The saved screenshot also shows images still fading in instead of loaded. It should report that the app closed, and the picture should show the finished screen.

After performing a click and calling settle, the code goes straight to printing top().javaClass.name, the texts, and the shot. When the click finishes the last activity, for example a back or close button, there is no top activity. top() then probably throws, and roots().last() in shot would too. If activities is empty, I print that there is no screen because the app has closed and return early, before touching top(), texts() or shot(). That keeps the run from failing.

The image problem comes from transitions. shot draws the root view once into a bitmap. Glide's cross-fade only starts on the first draw, so that single frame catches it partway. I draw twice, idling the main looper by 500 ms after each draw, so the second draw shows the transition done. Advancing the looper before one draw would not help, because the fade has not started until something draws. The file still needs imports for shadowOf, Looper and Duration if they are missing. Tests should cover a click that closes the app (message printed, no crash) and a screenshot of a Glide-loaded image at full opacity.